The image loader keeps two Coil loaders whose disk caches each point at the same image_cache directory as separate instances, so the two can fight over and corrupt one directory. Also, a view keeps showing its old image while a new request starts, and stays stale when loading fails. Cache use should be consistent, and the view should show the intended image at start and the error image on failure.

Right now the private extend() extension on coil.ImageLoader.Builder builds a fresh DiskCache each time it runs. Every loader built through it gets its own disk cache with maxSizePercent 0.25 over application.cacheDir/image_cache, and the KDoc says so openly. Two DiskCache instances on one directory each keep their own journal and size bookkeeping, so they can evict each other's entries or trip on concurrent writes. The total size limit is also not held as one. I'll hoist the builder into a lazy property, sharedDiskCache, and have the diskCache lambda return it. Both loaders then use one object, and I'll update the KDoc to match. Memory caches stay per loader, so the note about up to 50% memory still holds. Reusing the instance from Coil.imageLoader(application) is the other option, but that depends on how that default loader was set up, so an explicit lazy object is clearer.

In the custom target around line 240, only view and onSuccess are overridden. I'll add onStart to set drawableImage on target, and onError to set the error drawable only when it is non-null, so a missing error drawable doesn't wipe the view. A test should check that both loaders report the same diskCache instance, and that a failed request leaves the error drawable or the prior image in place.